The failure callbacks of our network requests name their two string parameters differently and wrongly from place to place: errorCode/errorReason, code/failMsg, code/message, s/msg, code/des. The first argument is the human-readable message the server sends, and that is what the toasts and dialog hint texts show, yet most handlers call it "errorCode" or "code", and comments say we show "the error code". This misleads anyone who reads or extends the code. The handlers should name the parameters after what they actually carry, the message first and the code second, and the comments should say the same.

In this presenter every request ends in a `fail(String errorCode, String errorReason)` override. Each one calls its callback with null, or with the first argument in the order-creation case. It then hides loading and toasts the first argument. The code works. What is wrong is the name. The value toasted to the user is the server's message, not a numeric or symbolic code. The second argument, the real code, is never used here. The `CreateMatchOrderCallback` Javadoc repeats the mistake: it says `msg` carries "the server's errorCode" on fail.

The cause is that nobody agreed on one naming for this callback. Some overrides use `errorCode, errorReason`. Others use `code, failMsg`, `code, message`, `s, msg` or `code, des`. `AllQuestionPresenter` already names the first one `msg`. Because each class guessed on its own, a comment in `BuyInternetFeeActivity` says outright that we show "the error code, not the message". That is the reverse of what happens. Anyone who trusts those comments might "fix" the toast to show the second argument, and users would then see a bare code.

I will use `msg, code` everywhere. I will not flip the toasts to the second argument, or swap which value goes to `cb.getMatchOrder`. Either would change what users see, and that is the very mistake the bad names invite. This is only a rename. In each handler the value that reaches the callback, the toast or the `setText` call stays the same first argument. Only its name changes, and the comments that describe it change with it. I keep the existing comments about order as they are: the callback runs before the loading indicator is hidden and before the toast, and a null result means a failure or an empty response. I only reword the one that says `errorCode` is passed twice, so that it says `msg`.

The same rename has to reach every other class that overrides this `fail`. That includes the presenters and the activities with the password dialogs, where the first argument goes into a hint `TextView` and the shake animation plays. It also includes `MainActivity`, whose empty handler only needs new names, and the fragment that used `s`. Java does not tie override parameter names to the interface, so nothing forces this to line up. I have to search for every implementation. The declaring interface, and the place that calls `fail`, still need a look too. Their parameter names and docs should say message first, code second, and I need to confirm that the call site really passes the arguments in that order.

Since behaviour should not move, a test should pin the current mapping. When the request layer reports a failure with a given message and code, the toast in this presenter, and the `msg` handed to `getMatchOrder`, must be the message and never the code. The other callbacks must still get null. For the password flows, the hint text should hold the message.